The side menu controller still relies on its own refresh-only marker type when it tells listeners that the menu changed or was reset. It should use the project's shared signal marker, so that the menu events stream emits, and the controller accepts, the same marker type as the rest of the app.

Today MenuController handles two kinds of input. For a MenuUpdate it passes the items to the owner's stateHolder and pushes RefreshSignal.INSTANCE onto model.events. In every other case it casts the incoming object to RefreshSignal, clears the MenuCache queue and entries, sets dirty to true, and emits RefreshSignal.INSTANCE again. The cast serves only as a type check, since the value is never read afterward. If the rest of the app moves to a single generic signal, this controller is left behind. The cast in the default branch would then fail as soon as a caller sends the shared marker.

I keep the control flow exactly as it is and swap the type in the import, in both emissions and in the default-branch cast. I am not dropping the cast, because it still catches unexpected input early. A test should check three things. A MenuUpdate updates the cache and emits the shared instance. The shared marker clears the cache, sets dirty and emits the same instance. Anything else still fails the cast. I still need to find and update any other code that sends or expects RefreshSignal.